The logging helpers for HTTP requests and responses in HttpRpcClient use meaningless local names such as str, str2 and sVar. That makes logRequest and logResponse harder to read and review than they need to be, especially next to the comments that explain body buffering and peeking. I want the locals renamed after what they hold, such as the body text and the HTTP method, so the code says what it does. Logging output, buffering and error handling must stay exactly as they are.

Today logRequest writes the request body into a buffer with writeTo and reads it as UTF-8. If that throws an IOException, it uses a "<read failed: ...>" placeholder instead. It then formats the result through HttpLogFormatter.formatBody and warns with the method, url, headers and body. logResponse peeks at most 65536 bytes of the response body, which leaves the body unconsumed for the callback, and logs the code, message and formatted body. Both methods keep the body string in a local named str, and logRequest keeps the method in str2. Those names tell a reader nothing.

This is a pure rename. The body string becomes bodyText in both methods and the method string becomes method. I rename only the locals whose names are actively unhelpful, so the change stays small and easy to check. sVar and f could also be better, but I leave them alone here. I don't touch control flow: the inner catch that calls closeFinally and rethrows, the IOException fallback, the 65536 peek limit and the exact log message strings all stay as they are. The related bridge, JSON and default-argument helpers get the same treatment in their own files, and none of them needs a call-site change.

Since behaviour must not move, a test should pin down the exact warn text for a request with a body, a request with a null body, and a response. It should also check that the read-failed placeholder appears when the body throws IOException, and that the response body can still be read in full after logResponse runs.